Several helpers and factory methods that the call-forwarding screens use have numeric suffixes in their names. Examples are the caller-ID conversion helpers, the seek-bar second converters, the caller-ID dialog factory and the rule setters. The suffixes carry no meaning, and they make the API confusing for anyone reading or extending the forward-all, follow-me and simultaneous-ring screens. The utilities and dialog factories should have plain, descriptive names, and every caller should use them. Behaviour should not change at all: caller-ID selection, labels and saved values should stay exactly as they are today.

Today ForwardAllCallsActivity reads its caller-ID data in extractDataFromSession() through NmacUtils.extractCallerIdsPhoneNumbers2 and convertOriginatingCallerIdInt2Str2. It opens the picker through CallerIdsDialogFragment.newInstance3 and getIndexOfChosenCallerId2. When the user picks a caller ID, it turns the chosen string back into the stored int with convertOriginatingCallerIdStr2Int2. The suffixes tell the reader nothing and suggest that sibling versions exist. I'm dropping them on the declarations in NmacUtils and renaming those in the dialog fragments and the rule class to match.

This is a pure rename, so it has to be done in every caller together, or the build breaks. FollowMeActivity uses AddRuleDialogFragment.newInstance2, the rule setter setParams2 and the same NmacUtils helpers. SimultanousRingActivity additionally uses the seek-bar converters, convertSeekBarSecondsToActualSeconds2 and convertActualSecondsToSeekBarSeconds2. Before I drop the suffixes I should check whether unsuffixed overloads such as newInstance or setParams already exist in those classes. If one does, the renamed method could collide with it or resolve to the wrong one. I also need to search the project for any remaining suffixed references, including tests. The log messages in NmacUtils already use the unsuffixed names, so they line up after the rename.

Argument order and types stay exactly as they are, so callers keep passing the same data. In ForwardAllCallsActivity the stored caller-ID option is still derived from the chosen label, and the label is still only for display. Existing tests of these helpers should be updated to the new names. They should pin down that behaviour is unchanged: a caller ID that is not found still returns -1, and the seek-bar conversions give the same values as before.